The test suites repeat the same scaffolding in several places. Each fake media-store or document provider used by the tests (the album, the songs table, the picker's documents) spells out the same do-nothing onCreate, getType, insert, delete and update overrides. The two doodle tests for the picture editor each build a 64x48 picture and launch the editor through a caller in the same six lines. This noise hides what each fake and each test is actually about. The boilerplate should live in one place, and these tests should behave exactly as they do today.

Right now `Album` in this test class extends `ContentProvider` directly. That forces it to implement `onCreate` (returning true), `getType` (returning null), `insert` (null), `delete` (0) and `update` (0). The only method it really cares about is `query`, which builds the cursor of photos and videos. `Songs` in `MusicPickTest` and `Documents` in `EditPicksAndMenuPanelsTest` carry the identical five stubs. `Documents` also adds `openFile`. Three copies of the same inert write path is the duplication I want gone.

I'll add one abstract base in the test sources, `ReadOnlyProvider` in the `com.pelvovik` package. It extends `ContentProvider` and holds exactly those five stubs with the same return values. `query` stays abstract, so every subclass still has to say what it reads. Each fake then extends it and keeps only its own behaviour: `query` for `Album` and `Songs`, and `query` plus `openFile` for `Documents`. The `ContentProvider` and `ContentValues` imports drop out of all three test files, and each one imports the new base instead.

I could have made one fake extend another, since these tests already reach into each other's classes, for example via `MusicPickTest`. That would tie unrelated media tables together and give an order-dependent class hierarchy. A neutral base whose name says "only read, writes nothing" reads better and puts nothing test-specific in the parent. I'm not turning it into a configurable provider that takes a cursor either, because `Album` builds its cursor per query from files and `Documents` opens real files. The read side truly differs between them.

Registration has to keep working. `Album.register` still passes a new instance to `ShadowContentResolver.registerProviderInternal("media", ...)`, and the constructor is unchanged. `onCreate` returning true now comes from the base, so nothing about attaching the provider changes. `Documents.openFile` still calls `getContext()`, which the base inherits from `ContentProvider` as before.

In this same class the two editor tests, `confirmedDoodlesAndTextsAreKept` and `aStrokeOnThePictureDrawsADoodle`, both write a 64x48 `photo.png` into the temporary folder. Both start a plain caller activity and call `EditPictureActivity.newInstance` with the same arguments ("封面", request code 613). Both build the editor from the caller's next started intent and idle the main looper. I'll pull that into a private `pictureEditor()` that returns the ready editor. Each test keeps its own steps after that point, including the extra `idleFor` of 100 ms that the stroke test does after opening the doodle menu. Each test still uses the rule's folder, so both can write "photo.png" without clashing.

No new test is needed, since this is a refactor of test code. The existing album, music-pick and document-picker tests, plus the two doodle tests, have to pass unchanged. That confirms the fakes still register and answer queries and the editor still opens the same way. Alongside this, `EditActivity` also gets cleaned up: the repeated `getPickedSound()` calls become a local, and `onVolume` and `onAudioDilute` share one panel-opening path. That work belongs to the same tidy-up but doesn't touch this test file.